KnowledgeActivity builds its image picker from imports that do not match the picture-selector library used across the app. The names include androidx.room.j_2, callback.MediaPickCallback, config.MediaTypes, media.LocalMedia and selector.PictureSelectionBuilder. Related screens are moving to the library's real com.luck.picture.lib packages, and this activity needs to follow so the project compiles and picking works the same everywhere. Picking from the knowledge query screen should still open a single-selection picker with camera, crop and compression, a 1000 file-size filter and language 1. Content URIs and plain file paths from the result should still become usable Uris.

Today the activity picks a takeType from a `when`, then builds a PictureSelectionBuilder from j_2(this). It sets options on builder.config and registers a MediaPickCallback whose onResult turns each LocalMedia path into a Uri. It checks MediaTypes.isContentUri(path) to decide between Uri.parse and Uri.fromFile. The adapter, the supplementary-evidence fragment and the illegal-pay web view are all moving to com.luck.picture.lib. So the fix here is to switch to the library's own types rather than keep a separate set of aliases for one screen.

I map each piece to its library counterpart. PictureSelector.create(this) replaces j_2(this), and PictureSelectionModel replaces the builder, still taking takeType. The config now comes from PictureSelectionConfig.getInstance() instead of builder.config. The callback becomes OnResultCallbackListener<LocalMedia>, LocalMedia comes from com.luck.picture.lib.entity, and the content check uses PictureMimeType.isContent. Two config fields change name: isCrop becomes enableCrop and maxFileSize becomes filterMaxFileSize. The values stay as they are: selectionMode 1, maxSelectNum 1, compression, camera, language 1 and the 1000 size limit. I keep the single-item comment accurate.

One risk is that getInstance() is probably a shared singleton. I need to check that PictureSelectionModel's constructor resets it rather than the old settings leaking in after I write to it. It is also worth confirming that imageEngine and forResult exist under those names on PictureSelectionModel, because the other files call setImageEngine, setGlideEngine and openAlbum. The content-versus-file branch must keep its behaviour. A test should pick one image from this screen and confirm a single Uri comes back: a parsed content Uri for content paths and a file Uri otherwise. It should also check that crop appears and that files over the 1000 size filter are excluded.